When the ranking pager is resumed or refreshed, the current tab reloads from whatever offset it had stored rather than from its first page. A user can come back to a stale or partial list. Refreshing should reload the current tab from the beginning.

Right now onRefresh calls controller.downloadRankings with the type for childPosition. According to the comment in onResume, that reloads the tab from its stored offset and only starts at 0 when the entry is empty. So a refresh on resume, or a manual refresh, continues pagination instead of starting over. There is already a selectPage(page, forceReload) helper. Routing onRefresh through selectPage(childPosition, true) puts refresh on the same path as tab changes, with a forced reload. That beats adding a second reset step next to the direct controller call. I still need to check that the forceReload branch of selectPage really resets the stored offset to the first page. That logic, or the controller's download call, probably needs adjusting, and I also need to confirm selectPage does nothing unwanted when the page equals the current childPosition. I'll update the onResume comment too.

A test should scroll or paginate a tab so its offset is above zero, then trigger onRefresh or a resume. It should check that the data request starts at the first page and that the list shows only that first page. It should also check that the other tabs' stored state stays untouched, since the refresh is meant to reload only the current tab.